PositionHelper has no way to tell observers that a home has been deleted from the home list. It also cannot answer basic questions about the current home: its id and value, whether position data has loaded, and whether the user owns the home and may edit its scenes and automations. Callers that use PositionHelper need these answers there, and the answers must stay consistent with the position service.

Today PositionHelper exposes LiveData for the chosen home id and the position id, plus a homeName and various preference-backed helpers. Nothing in it signals that a home was removed, and nothing answers what the current position is, whether position data is loaded, or whether the user is the home owner. The position service, app.home.ui.PositionManager, already holds that state. Other code in the project reaches PositionManager.getDefault() directly, for example for getCurrentPositionValue. Code built around PositionHelper probably needs the same answers without depending on the service itself.

I will add a MutableLiveData<String> deletedPosition. The position module's PositionViewModel posts the deleted home's id to it, so observers can react. That wiring lives in the other module and still needs a check. For the queries, I will not duplicate state in PositionHelper, because it could drift from the service. Instead I will add thin delegates to PositionManager.getDefault(): getCurrentPositionValue, getCurrentPositionId, isPositionReady, and canEdit, which maps to isHomeOwner. A test should pin that each delegate returns exactly what PositionManager reports, including the not-ready case. It should also check that a posted id reaches deletedPosition observers.